The trade-tab test harness can only hand over a platform login for a market that is not on the M6 trade system, because the market's M6 support is always "N". As a result, nothing on the M6 path can be tested. That includes system messages from the message front end, which on M6 should come up as a notification that opens them. I want tests able to log in to an M6 market and check that a message is notified and then shown, while existing tests keep working unchanged.

Right now `TradeTabRule.platformLogin(session, pinsCode)` builds a `TradeManagerVO` with a single `IMarketInfo` and calls `setSupportM6("N")`, so every test runs as a non-M6 market. The framework proxy returned by `framework()` answers the trade-login secret, `getLanguage` with "zh", `hashCode`, `equals`, and a case that returns `TradeManagementInterface.getInstance()`. Whatever it does for other methods still needs a look. The new message test has to run on M6, where the trade module probably also posts a notification and asks the framework for its icons through `tradeSysNotificationLogo`.

I'll add an overload that takes the M6 flag as a string, "Y" or "N", and passes it straight to `setSupportM6`. The old two-argument method will delegate with "N", so existing callers don't change. A string, not a boolean, matches the setter and the values it uses. The alternative is a mutable field on the rule set before login, but that hides state, and an explicit argument reads better at the call site.

In the proxy I'll answer `tradeSysNotificationLogo` with a `NotificationLogoVO` built from `android.R.drawable.sym_def_app_icon` for both icons. A real drawable id is needed because posting a notification without a valid small icon would probably fail under Robolectric. I'll update the `framework()` doc comment to mention the icons too.

The test should log in with "Y", add a message to the trade stub, and wait for a notification to appear in the shadow `NotificationManager`. It should then start `NotifyActivity` from the notification's saved content intent and check that the title view shows the message title, that the list holds exactly one entry, and that the intent's "messages" extra carries the message body.